The directions class for going from the meeting date/time selection screen to the meeting status screen does not satisfy the navigation library's NavDirections interface as the project uses it, so navigating between the two screens is blocked. It should conform while still passing the same arguments under the same keys.

Right now the class overrides `arguments` as a Kotlin property with a custom getter, and carries a `CAST_NEVER_SUCCEEDS` suppression that does nothing useful. Its sibling override, `getActionId()`, is already written as a plain function. That suggests the NavDirections version in use declares Java-style getter methods rather than Kotlin properties, so the property override does not line up with anything to override. I will turn it into `override fun getArguments(): Bundle` to match `getActionId()`. The other option, rewriting both as properties, would only fit a different interface shape than the one the existing function override already targets. The suppression has no purpose and goes away.

The body stays the same. It builds a new Bundle on every call, writes all three keys even when a value is null, and uses key names such as "flow_type" and "is_rescheduled" that match what fromBundle reads. Other directions classes in the project probably have the same property-style override and still need a look. A test should check that `getArguments()` returns a new bundle holding every key, including the null-valued ones, that fromBundle can read those keys back, and that `getActionId()` returns the meeting-status action id.